Turning a Calendar into a TimeStruct is written out field by field in more than one place, including VideoPlaybackWindow and PlaybackFragmentPre. Each copy has to remember that the month is stored 1 to 12. The conversion should be defined once so the copies cannot drift apart.

Right now the VideoPlaybackWindow method builds a new TimeStruct and sets each field from the calendar. That is year, month plus one, day of month, hour of day, minute and second. PlaybackFragmentPre's toTimeStruct repeats the same six setters word for word. The class comment on TimeStruct says its month runs from 1 to 12, so the "+ 1" on Calendar.MONTH is the subtle part. Any new copy of this code could easily drop it or use HOUR instead of HOUR_OF_DAY.

I'll put a static factory on TimeStruct itself that takes a Calendar. I prefer it to a helper in either caller because both callers already depend on TimeStruct, and the knowledge of its field conventions belongs there. Both call sites then return the factory's result. The fields read stay the same, so behavior does not change. A test should pin down the boundaries: January maps to month 1, December to 12, and a late-evening hour keeps its 24-hour value.